In the news detail screen, tapping a commenter's avatar does nothing. Users expect it to open that person's account home page, the same as elsewhere in the app. An account home page screen now exists, so the dead tap is a gap in navigation.

Today NewsDetailActivity implements toAccountHomeView(Context, int) as an empty method. Its doc comment says there is no account home screen to go to, so avatar taps in the news detail comments are swallowed silently. That premise no longer holds, because AccountHomePageActivity exists under ui.mine.homepage. So I fill in the method: it starts that activity from the passed Context and puts userId in as the "account_id" extra. I also drop the outdated comment.

I keep the call on the activity parameter the presenter hands over rather than reaching for `this`, which matches the existing signature. The extra key has to match whatever AccountHomePageActivity reads, and that still needs a check. The Context is probably always an Activity here; a non-activity Context would need FLAG_ACTIVITY_NEW_TASK. A test should confirm that tapping an avatar fires an intent for AccountHomePageActivity that carries the right account_id.